The latest-media list on the host screen is backed by an adapter type that is being replaced. EpisodeListObserver still refers to the old adapter, so it no longer lines up with the host's adapter field. It needs updating so the latest list keeps receiving and showing its media.

When EpisodeListObserver gets the case 2 result, it casts the value to AdSource and reads this.host.latestAdapter into a local typed as LatestMediaAdapter. It then gets the host activity and sets that adapter's items to content.getLatest(). The host's latestAdapter field is probably moving to the new adapter class, MediaAdapter2, in the same package. If so, the old local type and import would no longer match the field and the observer would stop compiling. The fix is to change the import and the local variable's type to MediaAdapter2 and leave the assignment logic as it is.

This only works if MediaAdapter2 still has a public items field that takes a List<Media>, and that still needs checking. The host's field declaration and any other code using LatestMediaAdapter need a look too. A test should confirm that a case 2 emission fills the latest adapter's items with the list from getLatest().